Debug logging in the app goes through several differently named entry points on the shared Logger, such as Logger.d, Logger.log and Logger.logWithTag. That makes calls inconsistent and hard to search. Tagged debug calls should go through one clearly named method everywhere.

In this presenter, two tagged debug calls use Logger.d: one in onReturnValues for requestNewTrip, logging returnValue, requestCode and returnCode, and one in the delete-result runnable logging "del result". Other call sites across the project reach the same kind of tagged debug output through Logger.d, Logger.log or Logger.logWithTag. Since the Logger API is being consolidated, both calls here become Logger.debug with the same tag and message, so nothing changes except the method name. The call ordering stays the same: the first log still comes before the isFinishing check, and the second still runs inside the posted runnable before the try block.

Untagged single-argument calls, like the one in StatService, probably map to a separate message method rather than debug, so I shouldn't force everything into one overload. The old method names may be deleted from Logger, so every caller must be updated at the same time, including files I won't touch by hand. A compile of the whole project is the real check. Beyond that, I'd only check that output still appears under the same tags when debug is enabled.